Pet poses and cues are passed around as bare integers: 1 for listening, 2 for thinking, 3 for speaking, 4 for happy, 0 for idle. The same goes for literal SDK levels and the far-gain preference key string. A reader can't tell what a call like PetCue.begin(2, …) means, and it is easy to pass the wrong number. The pose codes, preference key and version checks should read by name everywhere they are used, with no change in behaviour.

In VoiceTurn, each stage of a voice turn tells the pet what to show through PetCue. Starting to listen begins a cue with 2 while the mic is prepared. Once recording starts it sets 1 for "我在听". Final decoding switches back to 2. Read-aloud begins with 2 as well. VoicePlayer later sets 3 when audio plays, and the mini pet avatars use samplePose 4. Nothing at these call sites ties the numbers to poses, so the meaning lives only in the Chinese hint text next to some of them. Keeping these in sync across VoiceTurn, VoicePlayer, WakeService, DesktopChat, PetView and WakeSheet is fragile.

I'll give PetCue named pose constants (IDLE, LISTEN, THINK, SPEAK, HAPPY) whose values match the current literals, and replace every literal at the call sites. I'm not using an enum because pose is stored as an int field and compared directly in PetView's invalidator, and switching types would ripple into drawing code for no gain. The values must stay identical: THINK is 2 and LISTEN is 1, otherwise the rendered poses shift. The "wakeFarGain" key moves to WakeLevel.PREF, and it has to keep the same string so saved settings survive. A test should check that each constant equals its old literal and that the far-gain preference still reads back after the rename.